When the org position list re-binds a row, for example on scroll or refresh, the shared per-position user groups get an extra entry, and every later group shifts by one. After that, the groups no longer line up with their positions. Each position should hold exactly one, current user group.

Right now getView-style binding in OrgPositionAdapter calls groupedUsers.add(position, adapterItems) every time a row is bound. List.add with an index inserts, so the second bind of an already-populated position pushes a new list in front of the old one. The stale list stays in the collection, and everything after it moves down an index. Any code that reads groupedUsers by position probably gets the wrong group once rows are re-bound. List views re-bind rows all the time, so this is not a rare case.

The fix is to replace when the slot exists and insert only when it does not. I check position against groupedUsers.size(). Below the size I call set, and otherwise I keep add, which still works when position equals size. If rows are first bound out of order so that position is beyond size, add would still throw, just as it does today, so that case is left as is. I also update the class comment to say the list is stored rather than inserted. A test should bind the same position twice and assert the size is unchanged, the later entries are unmoved, and the slot holds the newest list.